The company result row binder checks its optional fields (logo URL, name, both address lines, phone) with a string helper whose package and name, org.a.a.b.i.b, say nothing about what it tests. Anyone reading or changing the binder has to guess whether empty or whitespace-only values count as missing. The same helper is used across the app's review, login, ads, analytics and search code. The binding logic should read plainly as "show this field only if it has real text" through a well-known string utility, with the visible row behaviour unchanged.

In PoiGroupItemBinder each optional field is gated by org.a.a.b.i.b(value). When it passes, the binder loads the logo through Picasso, sets the name, shows the address lines, or attaches the call button listener. When it fails, the binder hides the view, or for the name falls back to placeholder text. How the branches are used shows the intent: the helper answers "does this string have usable content". Elsewhere the sibling i.a appears negated as the opposite check. Nothing in the name makes that clear, and the fully qualified inline calls add noise.

I'll import org.apache.commons.lang3.StringUtils and swap each i.b call for StringUtils.isNotBlank. I pick isNotBlank over isNotEmpty because treating whitespace-only values as absent matches what the binder wants: an address line of spaces should stay hidden, not show as an empty row. Rewriting the conditions by hand with null checks and trim is possible, but it would repeat the same logic in every branch. The behaviour of the old helper still deserves a check, though, so I'm not quietly changing how whitespace or null is treated. The same swap goes into the related classes: CompanyItemBinder.bindWebsite, CompanyReviewsController (where !i.a becomes !StringUtils.isBlank), SearchAdParams, PartnerAdTracker, PersonModelGUIWrapper, ReviewFormController, LoginTask, PoiAnalytics, WriteReviewActivity, ProductAd and WordHighlighter. The a_2 import in PersonModelGUIWrapper is a separate helper and stays for now. I also need to confirm that commons-lang3 is declared in the build.

A test for the binder should cover a null, an empty string, a whitespace-only string and a real value for each field. The logo must not be requested, the address views must be hidden, the name must fall back to the placeholder and the call button must get no listener for the first three. A real value should produce the visible, bound state.